The warning and event screens that accept a photo or video compare results against bare numbers. A cancelled result is checked as 0. The album, camera and video requests are checked as 257, 258, 260 and 261. Each activity repeats these values, and a reader cannot tell what they mean without the comments. We want every screen to refer to the same named request codes that the image-picking code uses, and to use the standard cancel result. Behaviour must not change. This matters so the screens cannot drift apart if a code ever changes.

Right now onActivityResult in this Kotlin activity treats resultCode == 0 together with requestCode 258 or 257 as a cancellation. In that case it shows the warning_please_again_choose toast. On the camera branch it checks photoTakePath and returns early if it is empty. After that, a `when` sends 258 to the camera path, which builds a File from photoTakePath and compresses it if it exists, and 257 to the album path, which reads data!!.data. The same bare numbers appear in WarningWrongReportActivity, WarningNewReportActivity and EventOperatingActivity, and EventOperatingActivity also uses 260 and 261 for video. The numbers only make sense because of nearby comments.

The fix is to use Activity.RESULT_CANCELED and the ImagePicker request-code constants in every place. ImagePicker already owns the launch side; it is the class the camera path calls for sendFileBroadcast. I am not adding a local companion object of codes per activity, because that would only move the duplication around. This only works as a pure rename if REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_VIDEO_ALBUM and REQUEST_VIDEO_CAMERA keep the values the comments describe. I will check ImagePicker's definitions before relying on that.

In this file, two other small cleanups go along with it. The local `val window = this.window` in onItemClicks is redundant, because the Activity's window property is the same object. The madeAlarms variable, which holds getImgString()'s comma-joined URLs, should be renamed imgUrls so the name says what it holds. The Java sibling gets matching treatment: id_2 becomes warningId, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. EventOperatingActivity's getImgString can return mImgSb.toString() directly. The data!! on the album path stays as it is; that is out of scope for this pass.

Tests should confirm the mapping has not moved. Cancelling the camera or the album should still show the retry toast and return. A successful camera result should still compress the file at photoTakePath. A successful album result should still decode the Uri. The eliminate request should still send the same image-URL string, or an empty string when no images were added.